The time picker dialog fragment does not work. It calls members named b(), d() and j() and overrides a method named d(Bundle). These names are unclear and do not match the standard dialog fragment lifecycle and accessor calls. It also uses ArrayWheelAdapter without importing it. As a result the fragment probably does not build, or its setup never runs, so the title, wheels and confirm button are never wired. The dialog should show its title and fill the day, hour and minute wheels using the normal lifecycle.

Right now onCreateView calls b().setTitle("请输入时间") before inflating fragment_wheelview_time_layout. The setup code sits in an override of d(Bundle), and it calls super.d. It looks up the confirm button and the three wheels, which reuse the address layout's id_province and id_area IDs among others. It builds each ArrayWheelAdapter with j() as the context. Nothing in the file makes clear what b, d or j are. None of them look like the dialog fragment's real methods, and ArrayWheelAdapter is referenced without an import. So the @Override on d probably fails, or at best the wheel setup never gets called.

The fix is to use the framework names directly. getDialog() sets the title, the setup becomes onActivityCreated with a matching super call, and getActivity() is the adapter context. I also add the ArrayWheelAdapter import from the wheel widget package. I do not wrap these calls in helpers or aliases, since that would keep the unclear indirection. The sibling fragments, such as AddressPickerFragment, SchedulingFragment and SocialDayFragment, are moving to the same onActivityCreated and getActivity() form, and this should match them. getDialog() is only non-null when the fragment is shown as a dialog. That holds for this class, but it is worth keeping in mind if it is ever embedded.

The rest of the setup stays the same: createConfirmListener, initItems and the changing listeners on each wheel. A test should show the fragment as a dialog and check four things. The title is set. All three wheels have adapters backed by dayItems, hourItems and minuteItems. Scrolling a wheel reaches the changed listener. The confirm button responds to a click.